When a password-reset email request fails for any reason other than a CAS error, the forgot-password screen shows nothing and the failure is not logged. The user gets no feedback. Every failure should reach the user as an error message.

Today the CoroutineExceptionHandler built by getErrorHandler in ForgotPasswordViewModel matches only LocalizedDomainError.CASError. In that branch it logs the localized message and posts it to _sendEmailError. Any other exception, such as a network or parsing failure, matches no branch. It is caught by the handler and then dropped without a trace. The screen never shows an error, even though the request failed. The KDoc even states that only CASError is surfaced.

I'll add an else branch that logs the exception and posts to _sendEmailError too. localizedMessage can be null on many exceptions, so I fall back to exception.toString() so the error state is never empty. I'll update the KDoc to say errors in general now reach sendEmailError. A test should check two things: a non-CAS exception with a message sets sendEmailError to that message, and one with a null message sets it to its toString(). CASError handling stays unchanged.